The rotation settings dialog no longer lines up with the current settings and font-cache API. It still calls the old accessors and reads a stored orientation field by a name that has since changed, so it falls out of step with the other settings dialogs. It should work against the current names, and its orientation switch should show the same state as before.

Right now the dialog loads its settings with GameSettings.get(k()) and its typefaces with FontCache.get(k()). It then sets the orientation switch to the inverse of settings.orientationLocked. Elsewhere the singletons are reached through getInstance, and GameSettings.getInstance is becoming synchronized. The sibling dialogs are also moving to the renamed fields: keyboardType becomes keyboard and soundEnabled becomes keySound. The orientation field now goes by autoRotate, so this dialog refers to names that are going away. I could add get() aliases on GameSettings and FontCache, but that would leave two entry points to the same singleton and bypass the synchronized path. Pointing the calls at getInstance and the field at autoRotate keeps one way in.

The null guards on the inflated view and on settings stay as they are. The switch keeps its negation, so the checked state is exactly what it was before. Whether that inversion suits the new field name still deserves a look. I also need to check the rest of the class, probably the dismiss handler, for any remaining orientationLocked reads or writes. A test should confirm that the switch's checked state equals the negation of the stored autoRotate value, and that the dialog and the other screens share one GameSettings instance.